When a file-space map is printed for a change type other than "bug", with no key prefix given, the frequency CSV comes out inconsistent: its data rows don't line up with the header columns. Anyone loading that CSV gets misaligned or wrong values. Each row should carry exactly the header's columns, so for a "Change" run that is just the file name and its commit frequency.

`PrintUtil.printFileSpaceMap` writes a header naming the columns for the requested type. For "Change" with a null kprefix, that header reads FileName,ChangeCommitFreq. The row-building branch for this case probably doesn't follow the same column choice and writes values the header doesn't list. I need to check exactly which branch handles a non-bug type without a prefix. Then I'll make the row columns follow the same decision as the header, instead of adding a header column to match the row. The header is what downstream readers key on, and for a plain change-frequency table the issue count isn't wanted. The file name keeps its existing formatting, with slashes becoming dots and the extension dot becoming an underscore, so "a/b.c" prints as "a.b_c".

The test should use a FileSpace whose issue count differs from its commit count, such as two issues and one commit with some churn. If the wrong counter leaks into the row, the test then fails. It should assert the whole freq file text: exactly the header line plus "a.b_c,1", with carriage returns stripped so line endings don't matter across platforms. The churn output is written in the same call, but I'll leave it unasserted here. The bug-type and prefixed paths need a look to confirm they still match their own headers.